RemoteResultReceiver's binder callback uses a private interface, IResultCallback, with a deliverResult method. It should instead speak the standard support-library result receiver binder contract, so that receivers parceled across processes work with peers expecting that interface. How results are dispatched, through the handler or directly, must stay the same.

Right now ResultStub extends IResultCallback.ResultCallbackStub and overrides deliverResult(int, Bundle). When a handler is set it posts a ResultRunnable, and otherwise it runs onResult on the binder thread. The binder field has type IResultCallback, and the Parcel constructor sets the handler to null and wraps readStrongBinder() with IResultCallback.ResultCallbackStub.asInterface. Because the interface is our own, a peer using android.support.v4.os.IResultReceiver probably cannot talk to these binders, since the descriptor and method would not match. I'm switching the stub base to IResultReceiver.Stub, renaming the override to send, and changing both the field type and the asInterface call in the parcel constructor. The body of the callback, and the handler-versus-direct dispatch, stay as they are.

Callers that invoke binder.deliverResult elsewhere in this class or project probably need to call send instead. I still need to check whether IResultCallback has other users before I retire it. A test should parcel a receiver, unparcel it, send a result, and check that onResult gets the same code and Bundle, both with a handler set and without one.